The home-screen widget provider does not fit into the app's lighter build, the one without Jetpack Compose. It refers to the widget configuration activity by its class, and that activity is Compose-based and not part of this build. It also reaches its layout, view ids and title string through holder classes with unclear names instead of the app's own resources.

The provider should compile and run there. It should show the configured section's title, fill its article list, and still open the configuration screen when the header is tapped, so the widget can be exercised end to end.

Right now `HomescreenWidgetProvider` imports `A_2`, `B_2` and `C_2` from a package `N2` and uses fields like `A_2.e`, `A_2.g` and `B_2.a` for the widget layout, the list, the header, the title and the empty view. `C_2.a` supplies the fallback title string. What these names point to is unclear from the names alone. The provider also builds the header's click intent with `HomescreenWidgetConfigActivity::class.java`, which ties its compilation to that activity. That activity is built on Jetpack Compose, so a build that leaves Compose out cannot compile the provider at all.

The resource side is simple. I switch to `ch.nzz.mobile.R` with readable names: `R.layout.widget_latest_articles`, `R.id.widget_header`, `R.id.widget_title`, `R.id.widget_list_view`, `R.id.widget_empty_view` and `R.string.widget_latest_articles_title`. I still need to check that the layout and strings in this module really define these, with the same view ids the factory and the empty view expect. The KDoc on `labelFor` names the string, so I update it to the new name. The fallback order stays the same: the stored section label, then the string, then "Neueste Artikel" only when there is no context.

For the configuration activity, the code suggests a few options. I could stub out a dummy activity, add Compose to the build, or drop the header click entirely. Dropping the click changes behaviour, and pulling Compose in defeats the point of this build. Instead I address the activity by name with `Intent().setClassName(context, "ch.nzz.mobile.widget.config.HomescreenWidgetConfigActivity")`. The compile-time dependency goes away, and where the activity exists the tap opens it exactly as before. I add a short comment so nobody "fixes" it back to a class literal.

Edge cases with a name-based intent: a typo or a future rename is no longer caught by the compiler. It would only show up when the header is tapped and no activity resolves. Creating the PendingIntent itself does not resolve the target, so `onUpdate` keeps working either way. The per-widget data URI `nzz://widget/$appWidgetId` stays on the intent. It is still what keeps each widget's PendingIntent distinct under request code 0, and the extras and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` are unchanged. The remote adapter, empty view and item click template change only in which id constant they use. The final `notifyAppWidgetViewDataChanged` still runs after all widgets are pushed.

Other places rely on this provider being loadable. A small service object sends it the update broadcast, and a Robolectric launcher harness instantiates every manifest-declared widget provider by name. So the manifest for this build has to declare the provider with its widget metadata. It probably should not declare the configuration activity if that activity is absent. That needs a look.

A test should add a home-screen widget through the launcher harness and read `R.id.widget_title`. It should see "Neueste Artikel" before anything is stored, which probably comes from the string resource. It should then store a section with label "International" under `widget_$id`, run the scheduled work, and expect the title to become "International". It should also check that the list's titles match the articles the replacement backend serves. Ideally it also checks that the header's pending intent targets the configuration class name and carries the per-widget URI.